After saving a barcode image, this click handler records a history row and shows the saved file path in a toast. But the toast comes from a helper with an unclear name, and the database and string helpers it calls are named differently here than in the sibling listeners. Please have the confirmation appear as a styled success toast with an icon, still long enough to read the path. Align the helper calls with the shared names so the listeners read the same and stay in sync.

Today the handler does several things in order. It shows savedIndicator, takes the history SQLiteOpenHelper from the activity's adHelper field, and builds ContentValues through UiUtils.newContentValues. It adds date, type "BARCODE" and path, inserts with insertOrThrow, and passes the result to UiUtils.finishInsert. Last, it shows the label through e_2.i with Toast.LENGTH_LONG. That e_2 name says nothing about what kind of toast it makes, and the other listeners reach the same helper and the same UiUtils routines under different names (dbHelper, contentValuesOf, handleInsertResult). That makes them hard to compare.

I will switch the toast to Toasty.success. I keep LENGTH_LONG and pass true so the icon shows, because this is a successful save and the user needs time to read the path. For the rest, I will use the shared names the sibling listeners are moving to: historyDb for the helper, buildContentValues, closeDbAndLogDebug and newBuilderFromString. I rename rather than add local wrappers, since a second alias would bring back the same drift. The e_2 import goes away in favour of es.dmoral.toasty.Toasty. I still need to check that the ITFCode field and the UiUtils methods exist under these names across the project.

The behaviour should otherwise stay the same. The indicator is still shown before the database work. If insertOrThrow throws, the toast is skipped, and the bitmap written earlier stays on disk. A test should check that one row with type "BARCODE", the timestamp and the label as path lands in createhistoryHistory. It should also check that a success toast with the label text and long duration follows.